The destination picker's list code calls RecyclerView methods under unclear one-letter names, so attaching the sticky-header scroll listener and jumping to a tapped sidebar letter are hard to read and check. They should use the standard RecyclerView methods, so behaviour is clear and maintainable.

In `HomeDestinationActivity` the `RecyclerView` setup calls `mRecyclerView.a(...)` with a `StickyHeaderScrollListener`. The sidebar callback calls `mRecyclerView.a(position)` with the index of the tapped title in `cityNames`. Neither name says what it does. I'm mapping each call by its argument. A scroll-listener argument means `addOnScrollListener`. A bare int in the sidebar handler means a jump to that row. I pick `scrollToPosition` over `smoothScrollToPosition`, because a letter tap should land on its group at once, not animate across many rows. The calendar screens get the same treatment: `setAdapter` in the journey fragment, `smoothScrollToPosition` in the user calendar. Other files with these calls still need a sweep.

One edge case stays. `indexOf` returns -1 for a title not in `cityNames`, and that value still reaches `scrollToPosition`. This work doesn't address it, and it needs a look. A test should check two things: the sticky title text follows scrolling, and tapping a sidebar letter puts that group's first row in view.